The playlist manager service uses local variable names that don't match what they hold, which makes the broadcast and expansion code confusing to read. The intent sent when a playlist fails to load, and the one sent from broadcastError, are both called successIntent. The array of track titles is called albums. The current playlist is just p. The caught exceptions are e1. A sibling playlist manager has the same kind of mismatched names. Rename these so each one says what it holds, with no change in behaviour, so that future edits to the broadcast paths are less error-prone.

Right now, in the not-loaded branch of the load action, the code builds an Intent named successIntent. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds the status name and filename as extras, and sends it through broadcastManager. broadcastError does the same thing with BROADCAST_ERROR and also calls its intent successIntent. Anyone skimming either block would reasonably think a success broadcast is going out. That's exactly the kind of misreading that leads someone to "fix" the wrong branch. The names match the one in the success block, and don't fit these branches.

The expand path has a related problem. It reads the string array at titlesId into a local called albums and then passes it to expander.expand next to filenames, descriptions and types. The resource id and the expander's parameter position both point to titles, so the local name is the odd one out. In the save action, the current playlist goes into p. In loadPlaylist, both catch blocks use e1 even though there's no other exception variable in scope that would make a suffix necessary.

I'm going with plain renames: notLoadedIntent, errorIntent, titles, playlist and e. Each one follows what the code already says. The broadcast action constants name the first two. titlesId names the array. getCurrentPlaylist names the playlist. I considered pulling the repeated Intent construction into a shared helper, since the success, not-loaded and error blocks all follow the same set-action, add-category, put-extras shape. I'm leaving that alone. The extras differ between blocks, because broadcastError adds filename and playlist id only when they're non-null, and a helper would mix a structural change into what should be a purely cosmetic one. The existing comments about which status gets carried stay as they are, since they're still accurate.

I need to check scope for each rename. The save branch declares playlist locally inside an else-if block. I should confirm there's no field or outer local called playlist that this would shadow in a confusing way. loadPlaylist has its own local playlist, but that's a different method, so there's no clash. The e in the two catch clauses is scoped to each clause, so reusing the name is fine. The successIntent in the genuine success branch just above keeps its name, because there it's accurate.

The sibling service class has the mirror-image mistake. Its broadcastError calls the error intent notLoadedIntent, and that gets renamed to errorIntent as well. There, the boolean that decides whether to save after expanding is called saved, which reads as though the save already happened. It should become saveAfterExpanding to match EXTRA_SAVE_AFTER_EXPANDING and the later `if` that calls savePlaylist after the EXPANDED broadcast. Keeping the two classes' names aligned makes it easier to compare them.

Nothing observable should change. The action strings, categories, extra keys and values, the order of broadcasts, and the status transitions all stay the same. No test needs new assertions. Existing tests, if there are any, should keep passing. The useful checks would be that a failed load still broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME, that broadcastError still leaves out the filename and playlist id extras when they're null, and that expand still passes titles in the second argument position.